The lottery result screens, and several other activities, call the localization, image-loading and coroutine libraries through short names whose meaning is unclear, such as e_2, i_2, c.a_2 and h1.c(). Nobody can tell from reading the code which library call is being made. That makes these screens hard to review and maintain, and they are fragile whenever a library version changes. The calls should use the libraries' normal public entry points, so the code says plainly what it does. The screens must look and behave exactly as they do now.

When the "lottery won" screen renders, it sets every text through e_2.setText: the title, the message with the user's first name (an empty string when the name is null), the button, the button label and each prize line. It loads the lottery image with c.a_2.d(context).b(i_2.a_2(context).i(lottery.image).a0(imageView).e()). It hands ReadProfile a CoroutineScope(h1.c()), and it wraps the base context with e_2.wrap. The setText and wrap signatures match the localization SDK's Applanga object. I read the image chain as an ImageRequest builder that sets data and target and is then built and enqueued on the Coil image loader. h1.c() is probably the IO dispatcher, because ReadProfile uses that scope for repository work, separate from lifecycleScope.

These names are unclear, and that is the whole problem. Each call hides which API is running, so reviewing the threading or the image handling means guessing. I want the code to name Applanga, Coil.imageLoader, ImageRequest.Builder with data, target and build, and Dispatchers.IO directly. That brings the imports in line: coil.Coil, coil.request.ImageRequest, com.applanga.android.Applanga and kotlinx.coroutines.Dispatchers.

For the image load, I could switch to execute inside a coroutine, the way PurchasedVoucherActivity already does with its own request. Here, though, the existing chain ends in what I read as the fire-and-forget enqueue on the loader, with the view as the target. Keeping enqueue preserves the current behaviour. It also avoids adding a scope to a method that has no suspend point and resets the rendering flag right after the call. That reset is unchanged, so rendering.set(false) still happens once the request has been queued, not after the image arrives. For the profile read, I keep a plain CoroutineScope on Dispatchers.IO. I do not move it onto lifecycleScope, because ReadProfile already receives lifecycleScope as a separate argument for its UI side.

The edge cases are mostly about making sure nothing drifts. The first name still falls back to "" before it is formatted into the message. The toolbar title is still set to an empty string. The prize index is still index + 1, turned into a string. attachBaseContext must keep wrapping the context so that localized strings still resolve. If lottery.image is null or empty, the loader should behave the same as before, since I pass the same value through. I should still confirm that Coil's builder data method accepts whatever type that field has.

The same clean-up belongs in the sibling screens. LotteryNotWonActivity has the same text and image calls. PurchasedVoucherActivity uses a_2.d(...).d(request) inside a CoroutineScope(h1.c()) launch, which reads as execute on the IO dispatcher. LotteryDetailsActivity builds its scope as r0.a(h1.c()), which becomes CoroutineScope(Dispatchers.IO), and it also imports a size-scale type that should be referenced by its real name. Other files with the same pattern probably need the same treatment, and I should search for any remaining uses of these names across the project.

A test should pin down that the won screen still shows the localized title, the message with the first name (and with an empty name when it is null), the button texts and one numbered line per winning prize. It should also check that an image request is issued for lottery.image with the screen's image view as its target, and that a second onStart can render again after the first has finished.